The main canvas code is harder to read than it needs to be. In the mouse click handler, a local variable only re-aliases the `parent` field, so the reader has two names for the same window. In the paint code, the canvas size is stored under the cryptic name `undutzCD`. I want this cleaned up so the handler and the centering logic read plainly. Click handling, position info, Game of Life toggling and centering must behave exactly as they do today. This is readability only and should match the similar tidy-ups going on in the trend chart and wizard classes.

Right now `mouseClicked` starts by copying `parent` into a local `DeinbacMainWindow mainWindow`. It then uses `mainWindow` to fetch the playfield size and the simulation type. In the `DEINBAC` case it calls `showPositionInfo`, and in the `GAMEOFLIFE` case it calls `life.togglePlayfieldAt`. The alias adds nothing: it is assigned once and never rebound. It also clashes with the trend chart classes, where `mainWindow` is a real field. Using `parent` directly removes a level of indirection and makes it obvious which object is involved. I leave the repeated `parent.getModel()` calls as they are and don't cache the model. That keeps the change purely cosmetic and avoids any question of whether the model could be swapped between calls.

In the paint method, `undutzCD` holds `getSize()`. Its meaning is unclear, and the comment right beside it talks about the canvas size. Renaming it to `canvasSize` makes the centering formula self-explanatory. The formula is `Math.max(0, (canvasSize.width - size.width) / 2)`, and the same for height. The arithmetic, the clamp to 0 when the canvas is smaller than the playfield, and the integer division all stay identical.

No behaviour changes, so there are no edge cases to handle. Out-of-range clicks in `DEINBAC` mode are still filtered by the same bounds checks. Game of Life toggles still go through without that check, as before. Nothing else in the file needs to change, because the local alias and the old variable name are used only in these two methods. Existing tests, if any, should keep passing. The useful pin is a click test: a click at the offset plus n times the magnification should map to index n, and the playfield offset should be half the slack when the canvas is larger.